The gallery collage screen leaks interstitial ads. Each time an ad is shown, a new one is created and the old one is never destroyed, and nothing frees the ad when the screen closes. Applying a filter also misbehaves. If the filter render throws, the error is silently ignored and the unfiltered copy is still saved and shown as if it were filtered. When there is no current image, a requested filter is left queued instead of being dropped. I want ads freed properly, failed renders logged and not applied, and stale filter requests cleared.

Right now `showAd` just overwrites the `interstitialAd` field with a fresh one from `AdManager`, so any earlier instance and its listener stay alive. `onDestroy` clears `cellBitmapCache` but does nothing with the ad. I'll destroy any existing `interstitialAd` before creating the next one, and call `releaseAd()` in `onDestroy` before `super.onDestroy()`. I still need to confirm that `releaseAd` destroys the ad and clears the field, so a later null check can't touch a dead instance. Doing it there, next to the bitmap cleanup, keeps all teardown in one place instead of relying on ad callbacks that may never fire.

In `applyFilterToBitmap`, the GL-thread runnable swallows any exception from the `RenderEngine` work. It then calls `setFilteredBitmap(bitmap, filter)` anyway, so a failed render stores and displays an untouched copy labelled with the filter. I'll track a `rendered` flag that is set only after `engine.release()` returns. The catch will print the stack trace, and `setFilteredBitmap` will run only when the flag is true. The monitor notify has to stay outside that condition so the blocked caller is always released, whether or not the render worked. The javadoc currently says a failure still stores and shows the copy, so it needs to say the opposite.

Separately, the path that bails out when `getCurrentBitmap()` returns null leaves `pendingFilter` set. A later refresh could then apply a filter the user chose for an image that no longer exists. I'll clear it on that early return.

Tests should check three things. A render that throws leaves the stored bitmap and the display unchanged, and the waiting thread still returns. A null current bitmap leaves `pendingFilter` null. Calling `showAd` twice destroys the first ad.